The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. A reader has to know by heart which Android release each number means, and lint and IDE tooling cannot link the check to the guarded call. The checks should name the Android version they target, with no change in behaviour on any device.

Right now onCreate gates four version-specific calls on magic numbers, in three checks. setDecorFitsSystemWindows and the inset listener are guarded by SDK_INT >= 30. The OnBackInvokedDispatcher registration and setAlgorithmicDarkeningAllowed(false) are each guarded by SDK_INT >= 33. The comments above them already say "API 30" and "API 33", so the intent is clear, but the code never uses the matching Build.VERSION_CODES names. I'll use Build.VERSION_CODES.R for 30 and TIRAMISU for 33. Those constants are exactly those integers, so every comparison keeps the same bound and the same >= operator, and no device takes a different branch. I'm not adding a helper method or a local constant, because the platform names are the standard form and are what lint recognises for its NewApi check.

The darkening call is a one-line if. With the longer constant it gets too long, so I'll put the statement on its own indented line with no braces, which keeps it a single guarded statement. The comments saying "API 30" and "API 33" can stay, since they remain correct. Nothing here needs a new test. The useful check is that the app behaves the same on a device below R, between R and TIRAMISU, and at TIRAMISU or above, for insets padding, back handling and darkening.